The dependency-injection wiring for the shared module has become hard to read and partly misleading. Factory helpers use a mix of throwaway parameter names for the same things, and several view-model and repository constructors have odd or clashing parameter names. EventInfoViewModel takes two OSPlatform parameters named only by letter case, and HomeViewModel calls its platform argument an app version. Two comments are also wrong: one miscounts which GridViewModel argument is fixed at 30, and one points to the wrong file. Behaviour should stay exactly the same, but every name and comment should say accurately what it holds.

Today the private Scope extension helpers in the module take their Koin inputs under inconsistent names. The ParametersHolder is called `it`, `p`, `param` or, in the moved factory file, `parms`. The extra Scope argument that many helpers receive is called `it1`. Inside the helpers these names are read as `it.component1<...>()`, so a reader keeps confusing a named parameter with Kotlin's implicit lambda `it`. I want one convention throughout: `scope` for the Scope argument and `params` for the ParametersHolder. Some helpers, such as `homeViewModel` and `draftViewModel`, already use it.

The constructor names are the more serious problem. EventInfoViewModel takes `OSPlatform: OSPlatform` and also `private val oSPlatform: OSPlatform`. The two differ only in capitalisation, and only the second is stored and used for the `minimumAppVersion` check and the `Loaded` state. I am renaming the first to `platform` and the stored one to `osPlatform`, so the one that drives the upgrade check is obvious. I am not merging the two parameters. That would change the constructor's shape and its callers, and this task is meant to be a pure rename. SearchEventViewModel's `OSPlatform` argument becomes `osPlatform`. HomeViewModel's `appVersion` receives `createOsPlatform()`, so `platform` describes it better. AnalyticsLogger's `context` receives a platform too and becomes `platform`. In AccountRepositoryDemo, `hiddenContentRepository` is really an AccountLocalApi, so I am renaming it to `local`. In `settingsViewModel` the local `schedule` holds YearData, so it becomes `yearData`.

Named arguments make this safe but tie the files together. Every call site for these constructors in the module passes its arguments by name, so each constructor rename must land at the same time as the matching call site. Otherwise the build breaks on an unknown parameter name. The EventInfoViewModel, AnalyticsLogger and HomeViewModel sides need the same rename. The SearchEventViewModel class still needs a look to confirm it declares `osPlatform`. I also need to search for any other constructor calls, in tests or platform modules, that pass these parameters by their old names.

The Scope-plus-Scope helpers, such as `alarmQueries(it1, it)`, accept a Scope argument they never seem to use, because they already are Scope extensions. Dropping it is tempting. But the module registers them as `currentVersionStateQueries(this, it)` and similar, so removing the argument means editing every registration. It also widens a naming cleanup into a signature change. I will only rename it now.

Two comments need correcting. The GridViewModel factory passes the analytics logger, the Float parameter, then `30`, then settings. The fixed value is the third argument, not the second. The "Registrations for the builders above" comment names a file that does not match where the `...Factory` functions now live, which is CommonModuleFactories.kt.

None of this should change runtime behaviour. The positional reads (`component1` for EventLookupData, `component2`/`component3` for the Booleans, DarkModeState then YearData, PlatformContext for the battery checker) keep the same order. Only the receiver name changes. The renamed `it` parameters never shadowed a lambda `it` that the code actually relied on, but I should still check each helper body after renaming. A compile is the main gate. Beyond that, a Koin module verification test, if the project has one, should still resolve every definition. A focused EventInfoViewModel test would also help: when the event's `minimumAppVersion` is above the injected `osPlatform.appVersion`, the state should be UpgradeRequired, and otherwise Loaded with that same platform.